The notice version lookup reads from the notices table when it should read from the app configuration records, where the "notice" module version is kept. Because of this, the home screen probably fails to notice when a city's announcements change, so after switching city it can keep showing the old city's notice instead of the new one.

Right now getGonggaoVersion builds its query on the NoticeData DAO. It filters on moduleType equal to "notice", orders by updateDate and takes the updateTime of the row it gets. The moduleType and updateDate fields describe app configuration entries, not individual notices. So the lookup probably returns nothing useful, or fails and falls into the catch. Then the home screen cannot tell that a different city's notices are due. I'll switch the query to the AppConfigData DAO through getAppConfigDao and leave the filter, ordering, limit and empty-list handling as they are. That keeps the change to the source table only. Building a separate version check on top of the notice rows would duplicate what the config records already hold.

I still need to confirm that AppConfigData really maps the updateDate and moduleType columns and exposes getUpdateTime. The RestImplTest check that the version is non-null right after fetching notices no longer holds, because that fetch probably does not fill the config table, so I'll drop it. A test should open home in one city and then in another, and check that the second city's own notice text appears.